After LockService is destroyed it keeps reacting to usage-access changes. If the user later revokes usage access, the app still opens the usage access settings screen even though the service is no longer running. The op-change watcher must actually be unregistered when the service stops.

In onDestroy, the service tries to stop watching app-op changes by looking up stopWatchingMode through reflection. It uses the parameter types (String, String, appOpsClass.getClass()), which is the shape of startWatchingMode, not stopWatchingMode. stopWatchingMode takes a single OnOpChangedListener. The lookup throws NoSuchMethodException, the empty catch swallows it, and the listener stays registered. The fix is to look up stopWatchingMode with Class.forName("android.app.AppOpsManager$OnOpChangedListener") as its only parameter and invoke it with appOpsListener.

There is a second problem. appOpsListener is a dynamic proxy, and AppOpsManager probably finds the listener to remove by equality or by map key. The proxy's invoke handler answers handleOpChanged and hashCode but not equals, so equals falls through and does not return a usable result. I will make equals return proxy == args[0], which stays consistent with the hashCode it already returns. A test should start the service, revoke access, and check that the settings activity opens. After controller.destroy(), it should toggle access to allowed and back to ignored and assert that no activity starts.